The dialog screen content lambda still types its navigation controller as the opaque `a4.s_2`. Neighbouring screens are moving to the readable navigation controller types. This one should follow, so the navigation flow is consistent and understandable across screens.

`DialogScreenContent` stores its `controller` field as `a4.s_2` and takes that type in its constructor. Nearby code is moving away from the same opaque types. `WorkoutSelectAction` and `NavigationAction` now hold a `navigation.NavHostController` and use it through a `navigation.NavController` local, calling `navigate`, `popBackStack` and `getCurrentDestination` in place of `m`, `o` and `g`. So `a4.s_2` corresponds to `NavController`. I type the field and constructor parameter as `navigation.NavController`, not `NavHostController`. This dialog only needs the base navigation API, and the wider type keeps any caller that passes a host controller valid.

Because the constructor signature changes, every place that builds `DialogScreenContent` needs a look. They probably pass a host controller, which still fits. Any call inside the body that uses the old short method names on `controller` must be renamed to `navigate` or `popBackStack` to match. A build-level check is the real test. A behaviour test should confirm that the dialog's actions still navigate to the same routes.